Looking up an application by appKey and channel code can hand back another company's application. Once one company's lookup has been cached, a second company using the same appKey and channel gets that cached record. Lookups need to be kept separate per company so each tenant resolves to its own application.

Right now queryByAppKeyAndChannelCode checks APPLICATIONINFO_KEY_MAP with Pair.of(channelCode, appKey). On a miss it calls applicationMapper.queryByAppKeyAndChannelCode with companyId and stores the result under that same pair. The database query is scoped by company but the cache is not, so whichever company asks first fills the entry for everyone. Even though a null result is also cached, a first miss from one company cannot hide a real record from another, because a null from the map sends the lookup back to the database. The fix is to put companyId into the cache key. The least disruptive way is to keep the Pair type and fold it into the second element as companyId + ":" + appKey. That way the map's declared key type and any code built around Pair stay as they are.

A null companyId becomes the string "null", which still gives a distinct and stable key. Any other place that reads, writes or evicts this map with the old two-part key probably has to use the new form too, and that still needs a look. A test should query the same appKey and channel for two companies and check that each gets its own record. It should also check that a cached null for one company does not block another.